The class for a live connection is named Connection3, right next to the saved configuration class Connection2. The numbered names say nothing about what each class is and are easy to confuse. The live-connection type should have a name that says it is an open connection, used consistently wherever it appears.

Today the codebase has Connection2, a saved connection configuration that holds things like host and port, and Connection3, which is built from a Connection2 and represents the live connection. The number suffix hides that difference. Callers in dialogs, wizards, tree nodes, listeners and tests refer to Connection3, and some use the fully qualified app.utils.connman.Connection3. I am renaming the type to OpenConnection. I am leaving Connection2 alone for now so this stays one focused rename. I am not adding an alias or a deprecated subclass, because everything is inside this project.

Every reference has to move together, or the build breaks. That covers imports, field types, constructor calls, interface signatures such as ConnectionListener, ConnectionRefreshListener and DataNode, static calls such as getDatabaseLabel, and javadoc links like {@link Connection3#addListener}. Fully qualified uses are easy to miss, so I will search for the bare name as well. In UserRolesDialogTest only the import, the field type and the constructor call change. No behaviour changes, so the existing tests, including the ones against the in-memory MongoServer, should pass as they are.